In the seller detail screen, the value carried by the loading placeholder is a pixel height: the space left below the last measured item, which the loader fills. The view model's constructor parameter, its private field and its setter still call it a "loading item" or "loading page", as if it were an index or page number. That misleads anyone reading the pagination code. The naming should say plainly that this is the loader's height, with no change in behaviour.

Today SellerDetailViewModel takes a constructor Int named loadingItem and seeds specificationAdapterItems with one LOADING_ITEM paired with it. It also keeps a nullable pageLoading, set through setLoadingPage and attached to every LOADING_ITEM that rebuildItems or addLoadingItem appends. The fragment sets it to remainingSpace, which is totalSpace minus the end of the last measured view, and resets it to null after a load. So both values are heights in pixels and the names are wrong. I am renaming only: the constructor parameter becomes initialLoaderHeight, the field becomes loaderHeight, and the setter becomes setLoaderHeight(height). I keep it a plain setter and do not turn it into a public property. That keeps call sites shaped the same and keeps writes going through one method.

The fragment has three call sites to update: the reset before the items are rebuilt, the reset after isLastPage is set, and the one in applyScrollPosition. The comment in refreshAdapterWithHeaders mentions the setter by name, so it changes too. Wherever the view model is built, probably a factory or the fragment itself, the argument has to be rechecked if it is passed by name. Nothing about when null is stored, or when a placeholder is added, changes. The remaining-space comment still says "loading page", which I may leave. A test should confirm that the seeded placeholder and the ones added later carry exactly the height passed in, and null after a reset.